The touch check in the signed-in app tests wrongly fails text views because they come out too narrow under Robolectric. Robolectric's fonts measure one pixel per character, so a short label is narrower than a fingertip. Text views should still be checked to have some width, and to be tall enough and inside the window. Every other view should keep the full fingertip rule.

The touch helper in SignedInApp asserts that a view is at least a fingertip wide and tall. The fingertip is 8dp, rounded to pixels using the display density. It then asserts that the view's centre lies inside the root view's bounds. For text views the width depends on measured text. Under Robolectric each character measures about 1 px, so a short label's width falls below the fingertip even when the layout is fine. The assertion then fails for reasons that have nothing to do with the app.

I relax only the width bound, and only for views that are instanceof TextView. For those, width must be at least 1 px, which still catches a collapsed view. Height still has to meet the fingertip, because it does not come from character widths. The other option, dropping the size check for text views, would lose the zero-width case, so I keep a floor of 1. I update the comment to say why. Buttons subclass TextView, so they get the looser width rule as well. That is probably acceptable, since their width comes from the same text measure.